When a message has an attachment without a filename, its summary shows the word "null" inside the bracketed list, e.g. "Hi [null]". Nameless parts should instead be identified by their content type so the summary stays meaningful to the reader.

Right now the summary builder in Messages loops over the remaining MPart entries and appends part.getFilename() for each, separated by "; " and wrapped in brackets. StringBuilder.append with a null String writes the literal text "null". So any attachment that lacks a filename, such as an inline image sent without one, shows up as "null" in the list. The other examples in the comment ("Hi [a.jpg; b.png]", "[a.jpg; b.png]", plain "Hi") all assume every part has a name.

The smallest fix is to fall back on part.getContentType() when the filename is null. That still tells the user what kind of part it is, and it keeps the separators and brackets unchanged. I could skip nameless parts, but then a message made only of nameless parts would look empty. I'm not guarding against an empty-string filename, and whether getContentType can itself be null still needs a look. The SDCard export code has a similar problem: it builds a "." + extension suffix from MimeTypeMap, so an unmapped type would give ".null". It should fall back to an empty suffix. A test should check that a part with no filename but type "image/png" renders as "[image/png]" next to named parts.